In the scrolling three-column list, moving the selection down past the middle of the box makes the list jump too far. The selected row ends up well above the centre, sometimes out of view, when it should just settle at the centre line. Please make downward scrolling bring the selected row exactly to that line, as the check that triggers it expects.

Separately, the shared drawing helpers and the blink and palette colour state have been reorganised into distinctly named calls. This list's painting needs to use the new forms so it keeps compiling and looks the same.

The scroll logic in `ScrollMenu` compares the centre of the selected row, `targetY + selected * rowHeight + rowHeight / 2`, against a threshold of `originY + (height - rowHeight) / 2`. When the centre is past that threshold, it subtracts the excess from `targetY`. The intent is clearly "move up by exactly the overshoot". But the subtraction is written without parentheses around the threshold. Java reads it as `centre - originY + (height - rowHeight) / 2`, so the half-height term is added instead of subtracted. The list moves up by twice `(height - rowHeight) / 2` more than it should, which is roughly `height - rowHeight` too far.

The fix is to parenthesise the threshold so that the whole of `originY + (height - rowHeight) / 2` is subtracted. After that, the selected row's centre lands exactly on the threshold the condition tests. Because the test is a strict `>`, the branch does not fire again on the next update, so the position is stable rather than oscillating. Both sides use the same truncating divisions by 2, so integer rounding cannot leave it one pixel off and retrigger. I don't want to restructure the clamp further, for example by computing a target centre and assigning it directly. The single misplaced grouping is the whole bug, and keeping the statement's shape makes the fix easy to check against the condition above it. The earlier branch that handles the opposite direction should get a quick look to confirm its grouping is right. I'm leaving it alone unless it shows the same mistake.

The rest of the work is following the drawing API reorganisation elsewhere in the project. The old `Painter.fill` was overloaded. The calls ending in a boolean `false` fill a rectangle, and the calls ending in an int `1` draw an outline of that thickness. Those become `fillRect` and `drawRect` respectively. `TextInputField` already calls `drawRect` with a thickness of 2, which matches that reading. The two `textFont.draw` overloads split the same way. The colour-index form becomes `drawCharsColored`, and the row-indexed, width-limited form becomes `drawClipped`. `TextFont` now provides both, with matching parameter order. The colour state moves from `Gui` to `LiveMenu`. `palette` and `blinkColors` are already used there by `SceneView`, and `frameCounter` presumably lives alongside them, which I should confirm before building.

Every argument list stays exactly as it is: coordinates, anchors (20, 24, 3, 6, 10), widths, and the colour choice between blink and palette entries. Only the method names and the owning class change. This keeps the rendering identical, which matters because the two edits are unrelated and I don't want a visual difference hiding the scroll fix. I need to be careful to map each call by its last argument rather than by position in the method. The frame outline and the scrollbar track border take the int thickness, while the track background and thumb take the boolean.

Other callers of the old `Painter.fill` and `TextFont.draw` forms and of `Gui` colour fields probably exist in other screens and will need the same treatment. A build will surface any that remain.

For tests, the scroll fix is the part worth pinning down. Build a menu with a known `originY`, `height`, `rowHeight` and enough rows to overflow, then select a row whose centre is past the threshold. After the update, `targetY + selected * rowHeight + rowHeight / 2` should equal `originY + (height - rowHeight) / 2`. A second update with the same selection should leave `targetY` unchanged. Cases with odd `height - rowHeight` and odd `rowHeight` would confirm the truncation stays consistent. For the drawing changes, compiling is the main check, plus a visual comparison that the list, frame and scrollbar look the same as before.